The service hall screen can crash when the hot activity response (case 393) or the recommended area response (case 392) comes back without a JSON array under "data". The screen should skip that missing data and keep working.

For case 393, the current guard checks whether `object.optString("data")` is null. optString returns a fallback string rather than null, so the guard probably never fires. The code then goes straight to `object.optJSONArray("data").toString()`, which throws a NullPointerException when "data" is absent or is not an array. Case 392 has no guard at all. It resets `recommendeArea` to an empty ArrayList and then calls `toString()` on `optJSONArray("data")` the same way.

The fix is to test the value we actually use, which is `optJSONArray`, for null. In case 393 the early return stays, so if there is no array the view is not updated. In case 392 I only wrap the parse in the check, so `recommendeArea` stays an empty list and the rest of the branch still runs with it. A test should feed each case a missing "data", a non-array "data" and a valid array. The first two should not crash, and case 392 should keep an empty list.